The update download writes whatever body the server returns into update.apk, even when the server answers with an error status such as 404 or 500. A failed response should count as a failed download. The user should see the usual "下载失败" message, not be left with a broken APK file.

Right now DownloadService opens an OkHttp call in a try-with-resources block and streams response.body().byteStream() into update.apk under getExternalFilesDir(null). The status code is never checked. An error page or empty body gets copied just like a real APK, and the catch block that shows "下载失败" is never reached. That is the whole problem: nothing turns a non-2xx response into an exception.

I want the check inside the resource list, so the existing catch handles it and the Response is still closed by try-with-resources. A small static helper fits there. It throws an IOException carrying the code when isSuccessful() is false, and otherwise returns the response, so the body stream is opened only for a good response. Redirects are probably followed by OkHttp already. One caveat is that the FileOutputStream is declared after the stream, so when the check throws, the file is never opened and any old update.apk is left as it was. A test should serve a 404 and assert that the failure message appears and no new file content is written.